The archive and coards tests in the HR NetCDF test class each spell out the same two expected arrays of Ed and Lu values, laid out by wavelength then time. The duplication makes it easy for the two tests to drift apart, and it hides what the numbers mean. Both tests should share one named, documented definition of the expected layout.

Right now `archive()` and `coards()` each run their writer's `main(args)` and then call `checkSeparateAxes` with two inline arrays. Both tests use the same values: Ed is 1000, 2000, 1001, 2001, 1002, 2002 and Lu is 5000, 4000, 5001, 4001, 5002, 4002. That is the ordering you get when both writers lay the data out with wavelength first and time second. Because the literals are copied, an edit to one test could quietly leave the other out of sync, and a reader has no way to tell that the shared ordering is deliberate.

I'll move the two arrays into private static final fields next to `T0`. I'll add a short Javadoc saying they hold Ed and Lu in (wavelength, time) order, as Archive and Coards write them, and point both tests at those fields. I'm not folding the whole call into a helper, because `checkSeparateAxes` already covers the checking and only the data is duplicated. I'm also leaving the other tests in the class alone. Nothing in behaviour changes: both tests should still pass, asserting exactly the same values in the same order.